Several screen classes carry names that say nothing about what the screens do. These include TelreTecHostFragment, the host screen for bonus statistics, and ObroRixFragment, the promo details screen. New contributors cannot tell from a name which screen it is, and every file that casts to, builds or observes these fragments repeats the unclear names. I want these fragments, and the helpers tied to them, to have names that describe the screen: the bonus statistics host and the promo details screen. The package paths, behaviour and navigation must stay exactly as they are.

This file has an ActionForwarder that sends navigation events to a receiver of type Any. An integer type picks the receiver's class, and the KDoc lists the meaning of each number. For type 1, ActionBack casts the receiver to TelreTecHostFragment, hides the keyboard and then calls navigateUp on its navController. For type 6, ActionBack casts to ObroRixFragment and navigates up. The only link to these screens in this file is the imports, the cast targets and the doc comment. Nothing else here depends on the names.

The work is a pure rename: TelreTecHostFragment becomes BonusStatisticsHostFragment and ObroRixFragment becomes PromoDetailsFragment, while the packages ru.av.feature.telretec and ru.av.feature.obrorix stay as they are. I am keeping the package paths on purpose. Moving them would affect navigation, resources and far more files than a class rename, and the goal is readable type names, not a restructure. Here I update the two imports, both casts and the KDoc so the type list still matches the branches. The type numbers and the keyboard-then-navigate order stay the same. Every other place that references these classes has to change in step. That includes the observer and its state alias, the pager adapter constructor overload, the TaskRunnable cast, the screen factory whose CREATOR keeps index 23, the scroll and animator listeners, and the other files that import these classes. Binding field names such as obroRixFrameLayoutButtonContainer come from layouts, so I leave them alone.

The main risk is a missed reference. A cast to a missed old class name would fail to resolve, so the compiler would catch it. A test should drive ActionBack with type 1 and type 6 receivers and check that navigateUp is reached, and that type 1 still hides the keyboard first.